The enrollment status test checks that the self-media enrollment form opens and can be filled in. It never checks what happens when someone submits it empty. Extend it so an empty submission is covered: the missing required fields must be flagged, and no enrollment request may reach the backend.

Right now the test in EnrollStatusTest goes to EnrollContainerActivity and waits until tv_submit is shown. It asserts that et_name is visible, then fills in the summary and the other fields and submits. Validation is never exercised. A regression that lets an empty form post to media/media/addMedia, or that stops showing the error tips, would pass unnoticed. The moment just before filling in is the natural place to check this, because the form is fully shown and still empty.

I click tv_submit before anything is set, let the harness run briefly, and assert that error_tips_summary and error_tips_operator_name are both shown. Then I assert that StartHarness.backend().served() does not contain the addMedia path. That needs an assertFalse import. I check the served log rather than only the UI, because the error hints appearing alone would not prove the request was held back. The later happy-path submission still follows, so it should still work after an earlier rejected attempt.